The view model constructors mark their Application parameter with an unclear annotation, @NonNull2, rather than the standard AndroidX nullability annotation. Tools and readers therefore get no recognized non-null contract. These parameters should use androidx.annotation.NonNull consistently across the view models.

DoctorQuestionHomeViewModel's constructor annotates its Application parameter with @NonNull2. It only passes the parameter on to BaseViewModel's constructor with the lifecycle provider, bundle and repository. The name is unclear. Lint and the IDE's nullness analysis probably don't recognize it as a nullability annotation, so the non-null intent is lost. The fix is to annotate with androidx.annotation.NonNull, which those tools do understand. This file already imports BaseViewModel from me.goldze.mvvmhabit.base, so I only need to add the androidx import next to it and change the annotation on the constructor.

The same swap applies to the other view models: JsWebviewViewModel, PayOrderViewModel, AboutViewModel, OrderDetailsViewModel and the rest. In some of those files the unnamed.NonNull2 import is replaced. In others a new androidx import is added, and in PayOrderViewModel the old import is simply dropped. I still need to check that every remaining @NonNull2 use in the project is converted so nothing is left referencing it. Behaviour doesn't change because the constructors still forward the same arguments. A compile of each affected module, with the AndroidX annotation dependency on its classpath, is the main check.